When the comment input in the video comment box gets focus and the soft keyboard opens, the screen doesn't adjust. The content isn't padded above the keyboard, and the input doesn't grow to its taller height. The keyboard handling should turn on while the comment input has focus and turn off when it loses focus or the box leaves the screen. It should also avoid needless extra layout passes on every global layout.

CommentBox never creates or drives a KeyboardUtil today, so nothing adjusts padding or the input's max height when the keyboard shows. KeyboardUtil has its own problem. Its constructor already adds the global layout listener to the decor view's ViewTreeObserver on KitKat and up, even though enabled stays false. A later enable() probably adds it a second time, and disable() removes only one copy. The listener also calls setMaxHeight unconditionally on each callback, and that requests another layout, so layout keeps being requested. I'll drop the registration from the constructor so enable() and disable() alone own it. I'll also guard both setMaxHeight calls so they only run when the value actually changes.

In CommentBox, the focus listener is set in init, but the host Activity and its android.R.id.content view are only reliable once attached. So I'll create the KeyboardUtil in onAttachedToWindow with a safe cast of context to Activity. If the cast fails, keyboardUtil stays null and every call is a no-op. The focus listener calls enable() on focus and disable() on blur. That also covers the not-logged-in path, where clearFocus triggers disable(). onDetachedFromWindow calls disable() before the super call, so no listener leaks past detach. Each attach builds a new instance, and KeyboardUtil captures maxHeight from the input at construction. Whether a re-attach after a collapse reads the minimum height instead still needs a look. Tests should check that focus adds exactly one layout listener and blur or detach removes it, and that repeated layouts don't call setMaxHeight again.